MainActivity carries some needlessly verbose Kotlin: a property whose value is assigned in a separate init block, a throwaway local that only holds the pager adapter, and a getter call plus a temporary to inflate the options menu. It should read as idiomatic Kotlin with no change in behaviour, matching the similar tidying going on elsewhere in the app.

Right now MainActivity declares currantOpen as a bare String and fills it in an init block from Const.Instance()!!.OPEN_LIKEE_VIDEO. setViewPager builds a HomeTabadapter into a local var, adRAdapter, that is used exactly once. onCreateOptionsMenu stores getMenuInflater() in a local var before inflating R.menu.comman_menu. None of this is wrong, but it is clutter. I want the property initialized where it is declared, the adapter assigned straight to viewPager.adapter, and the inflation done through the menuInflater property.

Each of these keeps the same behaviour. The property initializer runs at the same point in construction as the init block did, and it keeps the same Const.Instance()!! dereference, so if that ever returned null it would still fail the same way. The adapter is still created only inside the viewPager.adapter == null guard, before the page-change listener is attached, and offscreenPageLimit is still set before the adapter is assigned. I am leaving the misspelled names (currantOpen, HomeTabadapter, comman_menu) alone, since renaming would spread to other files. There is no new logic here, so no new test is needed. The app should build and show the same tabs and menu as before.